On the TAN approval screen, the flicker-TAN help section ignores the user's choice. If the user collapses the hint, it comes back expanded after a rotation, a reload, or a return to the screen. The view model also keeps listening for SMS TAN codes after the screen is gone, so a late SMS can still reach a dead screen. The expanded/collapsed state should survive these cases, and SMS listening should stop when the screen's view model ends.

Right now `tanHelpShown` is hard-coded to `true` when the view model is created. `onFlickerTanHintHeaderClicked` writes the new state through `setFlickerTanInfoExpanded`, which probably stores it under `PREFS_FLICKER_TAN_INFO_EXPANDED`. But it never updates the in-memory field. So anything that later reads `tanHelpShown` to build content still sees "expanded". I'll seed the field from `prefsUtil.sharedPreferences` using that same key, with a default of `true` so first-time users still see the help. I'll also set `tanHelpShown = isExpanded` in the click handler before the rest of it runs. I'm keeping the preference as the only stored value, rather than adding a separate saved-state entry, because the scale factor and speed are already read from prefs the same way. I should check that `setFlickerTanInfoExpanded` really writes that exact key.

`observeSmsCode` subscribes and throws away the `Disposable`, which is why it carries the `CheckResult` suppression. I'll collect the subscription in a `CompositeDisposable` and clear it in `onCleared`. That stops a late SMS from calling into a cleared view model, and it stops the subject from holding a reference to the view model. I'm using `clear` rather than `dispose` so the container stays usable, although after `onCleared` that hardly matters. If `observeSmsCode` is called more than once, each subscription piles up in the same container, which is acceptable.

Tests should cover three things. The initial help state follows the stored preference, and defaults to expanded when nothing is stored. A collapse click changes the in-memory state right away. After `onCleared`, an emission on the subject no longer reaches the view model.